In FaceAdminActivity, the "School Students" menu item runs a handler named `settingBtnOnClick`, even though it opens the registered-students screen. The name misleads anyone reading the menu dispatch. The handler should be named for what it does, and the behaviour should stay exactly the same.

In FaceAdminActivity, the menu dispatch compares `getMenuName()` against fixed labels. When the label is "School Students" it calls `settingBtnOnClick`, which starts FaceRegisteredStudentsActivity. Nothing about that method has to do with settings. The name is probably left over from a menu layout that had a settings entry. A reader trying to find where the students screen is launched would not look there. I'll rename the method to `schoolStudentsBtnOnClick` and update its one call site. I'm not changing the menu label or the intent, so the behaviour stays identical.

MenuFragment has the same leftover. Its `settingBtnOnClick` launches NfcRegistration, so I'm renaming it to `nfcRegistrationBtnOnClick`. Its "Settings" branch also calls that method, and I'm keeping that pairing as it is. The method is private, so no outside callers need checking. A test only needs to confirm that tapping "School Students" still opens FaceRegisteredStudentsActivity.